In the overlay menu dialog, the interstitial setup calls unclear single-letter methods on the ad request builder and the ad listener, so nobody can tell which event reloads the ad. It should mark the test device and load the next interstitial once the shown ad is closed.

Right now `loadInterstitialAd` builds its `AdRequest` with `.b("DEVICETESTJJ")`. The listener in the dialog overrides `H()`, which calls `loadInterstitialAd` again. It is unclear what `b` and `H` are meant to be, and the comments only say the reload happens "whenever the listener reports". A reader can't check that the next ad is fetched at the right moment. I could leave the calls alone and just add better comments, but that keeps depending on names whose meaning is unclear. Instead I'll use the SDK's named methods: `addTestDevice` on the builder and `onAdClosed` on the listener. The comments will then say the reload happens when the shown ad closes.

The same pattern appears in `GridActivity` (`b`, `H`, `L`) and `ColoringBook` (`H`, `K`, `L`, plus `AdSize.b`). Those have to move to `addTestDevice`, `onAdClosed`, `onAdOpened`, `onAdLoaded` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize` at the same time, so the calls stay consistent across the app. One edge case is that each close triggers exactly one fresh load. A test should check that closing the interstitial calls `loadInterstitialAd`, and that the request it sends carries the test device id.